In the add-currency adapter, the bind method stores the current row's data in a one-letter local, `o`, which says nothing about what it holds. Nearby code in the app has similar vague names. Give it a descriptive name so the binding logic reads clearly. Behaviour must not change.

In `onBindViewHolder`, `mDatas.get(position)` is stored in a local called `o`. It is then used three times: to check `getItemType()` against `TYPE_NORMAL`, to read `getShortName()` for the state image, code and selection texts, and to supply `getCurrencyName()` for the name view. The single letter hides that this is an `AddCurrencyBean`. The neighbouring files are getting the same treatment, such as `remove` becoming `joined` and `strs_old` becoming `oldOrder`. So I am renaming it to `bean`, which matches its type and is short enough for a view-binding block.

This is a pure rename inside one method. The local is final in effect, is not captured by any listener I can see here, and `bean` does not clash with any other name in the method, so nothing outside this method needs touching. No new test is needed. The existing binding of the normal rows, meaning the name, the short-name texts and the image, should render exactly as before.